The book detail pager page on the home screen does not behave as an ordinary fragment. Its creation, view and resume steps use unclear method names instead of the standard lifecycle ones, so the framework may never call them. The home page is meant to show the series books in pages of three on phones and five on tablets. Each page should read its book list from its arguments, build its book slots and fill them. Pages with fewer books, or with no arguments, should hide the empty slots. The page should also keep working after click handling moves to its new package.

Today BookDetailPagerFragment stores its list with y4(args) and reads it back with h2(). It reads dimensions through A2(), and it puts its setup in q3, v3 and A3. These names are unclear, and they do not match the lifecycle of the fragment base the app now builds on. The new HomeFragment and PersonalFragment extend BaseFragment and override onCreate, onCreateView and onDestroy directly, and they call getChildFragmentManager and getActivity. That suggests BaseFragment is now close to a plain androidx Fragment. If so, q3 and v3 are never called, the page inflates no view, and the arguments may never reach it.

I'll rename the overrides to onCreate, onCreateView and onResume. The helpers become setArguments, getArguments and getResources. I could instead add bridge methods to BaseFragment that forward the standard callbacks to q3 and friends. That would keep the unclear names alive in every subclass, and it would put an extra layer into the lifecycle that the new fragments don't use. Renaming is simpler and matches the rest of the new code.

The edge cases keep their current handling. When arguments or the list are missing, bookCount stays 0 and every slot is hidden. On phones only three slots are found, so array entries 3 and 4 stay null and the loops skip them. Reading dimensions in onCreate is fine, because the fragment is attached by then. The height-shadow dimension is read and its result is discarded, and I'm leaving that alone. The onResume override does nothing beyond calling super. ClickUtil is moving from the z0 package to util, so the import has to follow it. Other users of ClickUtil, and any other fragment still overriding the old names, still need a look.

A test should start ARMainActivity as the launcher does and put rows into the series table. It should then check that the home pager holds pages of BookDetailPagerFragment with the right book counts. It should also check that a short last page hides its unused slots, and that a page built without arguments shows no books.